The home-screen button's click listener has a generic name, SetWallpaperClickListener. Its siblings are named for their targets: SetLockWallpaperClickListener and SetBothWallpaperClickListener. The generic name hides which screen it targets and reads like a shared base handler. It should be named to match its siblings, with behavior unchanged.

In SetWallpaperBottomSheet, three buttons get listeners. They all take the same wallpaperManager, host and shared settingFlag. btnSetLockScreen uses SetLockWallpaperClickListener, btnSetBoth uses SetBothWallpaperClickListener, and btnSetHomeScreen uses the plainly named SetWallpaperClickListener. That class holds the same three fields and only serves the home screen. The uneven naming makes the wiring harder to read at a glance. It also invites someone to reuse it as if it were a common handler. So I'm renaming the class and its constructor to SetHomeWallpaperClickListener and moving the file to match. Then I update the one construction site here.

The constructor signature stays the same, so the button still shares settingFlag with the other two listeners. Nothing about loading or applying changes. Other references to the old name, such as other call sites or keep rules, probably don't exist, but I still need to search for them. There's no new behavior to test. The build compiling is the main check, along with confirming the home button still sets only the home wallpaper.